The create-product destination has fallen out of step with the rest of navigation. It still calls its own guard instead of the shared admin check that the other destinations use. It also passes callback and parameter names that the create-product screen no longer takes. It needs to line up again so the app builds and access handling stays consistent.

Right now `CreateProductDestination` runs `createProductGuard` once in a `LaunchedEffect(Unit)`. It also returns synchronously when `canAccessCatalog()` is false, so the view model and screen never compose for users without catalog access. It hands `CreateProductScreen` an `onNavigateHome` lambda and `reducedMotion = true`. Meanwhile, the redirect-home checks that lived as local functions inside `LoggedInShell` are being moved out into shared top-level helpers. The edit destination and the printer guard and map admin guard are switching to the shared admin check. The screens are also renaming their callbacks after the event, such as `onSaved`, instead of after the navigation.

I'll call the shared `requireAdminOrLeave` directly, as the edit destination does. A separate wrapper is only worth keeping where the name adds meaning. I still need to confirm `createProductGuard` checked the same thing. The synchronous return stays, because the effect only starts after the first composition. I'll rename the callback to `onSaved`. I'll drop `reducedMotion`, which the screen probably no longer accepts; its default behaviour still needs a look. A test should check two things. First, a user without catalog access is sent home without the screen composing. Second, saving lands on "catalog" with home kept below it and no duplicate catalog entry.